In the new-build fragment's popup-menu setup, the four local string arrays that hold the filter options for shop style, shop area, price range and case-versus-company are called temp1 through temp4. A reader has to match each array to the list it fills before the code makes sense. The arrays should have names that say what they contain, and everything else should stay exactly as it is: the same labels, the same order, and the first case/company entry still pre-selected.

In initPopMenu, four string arrays are declared and each one is copied into a list of Entity_category objects. The arrays are temp1, temp2, temp3 and temp4. They fill list_shop_style, list_shop_area, list_price and list_case_or_company in that order. The last loop also calls setSelected(true) on index 0, which matches the default mentioned in the doc comment. The numbered names carry no meaning. The only way to tell which array holds the square-metre ranges and which holds the price brackets is to read the literals or follow each loop to the list it fills.

I'm renaming each array after the list it feeds: shop_style, shop_area, price and case_or_company. These are locals, so the rename can't reach anything outside the method. I'll update each array's declaration, its length in the loop bound and its index in the setName call, and leave the literals and the i == 0 selection untouched. I considered moving the labels into resource arrays or folding the four loops into a helper. Both would also change the structure and make the cleanup harder to review, so I'm doing only the rename.

The one thing to watch is that no old name is left behind. Java scoping makes this safe: if I miss a use, the file won't compile rather than quietly misbehave. The same kind of naming cleanup is going into the stage-template adapter (its shared date string) and the company-list activity (its fragment local), so the names stay consistent across those files. There's no change in behaviour to test. At most, a check that each list keeps the same entries in the same order, and that only the first case/company entry is selected, would confirm nothing shifted.